The cutout dialog has tests only for the manual path. The helper that opens it always passes false for "key_ai_state", so nothing checks that AI mode really separates a subject from its background. A test is wanted that opens the dialog with AI on, waits for it to become usable, and confirms that the subject stays opaque and the backdrop is cleared. That keeps a regression in the AI path from going unnoticed.

The test helper `open(Bitmap, Saved)` builds a Robolectric FragmentActivity and creates a SolsaRexDialogFragment with "key_ai_state" fixed to false. It sets `originalBitmap` and `cutoutCallback` and shows the dialog. So every existing test runs the non-AI flow. I keep the two-argument `open` as it is, delegating with false, and add an overload that takes the AI flag. The existing tests stay unchanged, and the new test can ask for AI mode.

The AI mask is probably computed off the main thread, so the test cannot assert right after opening. I poll `getCanOperate()` with short sleeps and call `idle()` between them. The loop is capped at 250 iterations so a hang fails the test instead of blocking it. I idle once more at the end to flush any posted UI work.

The input is a 200×200 white bitmap with a solid warm-coloured rectangle spanning x 60–139 and y 40–159. That gives a clear subject against a plain backdrop. The assertions pin three things. `getHasAiMask()` equals 1. In `mSolsaRexView.getCutoutBitmap()`, the centre pixel (100,100) has alpha 255. A background pixel (20,20) has alpha 0.

Whether the segmentation backend gives this result under Robolectric still needs a look. The test depends on it.